HitSpawner no longer builds, because the trail's aiming helper and the GameAudio call it uses for the shotgun-style shot sound have been renamed across the project. The meteor's single aimed shot should keep working exactly as before: same target, speed and sound.

HitSpawner fires one aimed shot from the meteor's centre at the player. It asks meteor.trail for an aim with speed 13.0F and builds a WaveBullet from the result's elements in the order [2], [0], [1], as BurstSpawner does. It adds the bullet to Game.entities and then plays the shotgun sound through GameAudio. The trail helper and that GameAudio entry point now have new names elsewhere, so both calls here have to follow.

BurstSpawner and ReloadTask make the same pair of renamed calls. ProximityHitTask also uses the trail helper, but with 9.0F and a different sound call. I am keeping this a pure rename: arguments, element order and the 13.0F speed stay as they are. I will not fold the shared aim-and-fire code into a helper, because that is a separate change. I still need to check whether the new GameAudio method really plays the same shot sound, since its name suggests volume handling. A test should check that one run of the task adds exactly one WaveBullet built from the aim elements in that order.